Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 16 or 31. That makes it hard to see which release each branch targets, and easy to get a level wrong. The checks should read as named Android releases everywhere, with no change in behaviour.

In SmartFragment two checks use raw API levels. The upgrade path for savedVersionCode below 5 calls context.getDataDir() only when SDK_INT is at least 24. The enhance popup runs a second showAtLocation and sets a touch listener only when SDK_INT is below 24. Both mean Nougat, so I can swap 24 for Build.VERSION_CODES.N. The operators stay as they are (>= in one check, < in the other). The constant compiles to the same int, so behaviour cannot change. A helper or a wrapper class might read nicer, but the framework constants are what lint and other readers expect.

The same literal pattern turns up across the app. ImageProcessor, EstWeightSubmitActivity and the popup activities use 24. Other files use 16, 21, 23, 26 and 31. The > 30 check in LoginActivity also needs care, since R is 30, so > R keeps its meaning. Each file should get the matching constant with its comparison operator unchanged. A behavioural test adds little here. A build that compiles, plus a lint pass with no new API-level warnings, is the real check.